On the search form's calendar, a day the user taps can become a selection even when the selection model would not allow that day to be chosen next. Only days the model accepts should respond to a tap. Picking two valid days and pressing Next should then put exactly that range in the form's dates field.

Today `isSelectable` decides whether a day cell's tap, routed through ReservationClickRouter, is allowed. It looks only at how the cell is drawn: the day must belong to the shown month (`DayOwner.THIS_MONTH`), and it must not be cut off by `disableType()`. With BEFORE_TODAY, days before today are blocked. With AFTER_TODAY, days from tomorrow on are blocked. It never asks the model whether the day can be chosen next. So a tap on a day the model would refuse still goes through to `setStartDate` or the end-date setter. I will add the model check to the same condition by also requiring `isSelectedDay(day)`, which probably wraps the model's `isDateAvailable`. This keeps the tap's rules in one place instead of spreading them across the router. I will also update the doc comment to name both conditions.

I still need to check what `isSelectedDay` returns when the receiver is null. If it returns false, a calendar with no model would become untappable, so that needs a look. The test should open the dates card and tap a day next month and the day three days later. After pressing Next, it should assert that `dates_text` reads both dates in "dd MMM - dd MMM" form, and then carry on to the guests card as before.